The global "ads are on" switch is a static field with an unclear name on an unclear class under a Glide package. The splash screen sets it once the ads SDK initialises. The interstitial flow and the tests read and write it. Nobody reading the tests or the ad flow can tell what it means. It should sit with the rest of the ad state, under a name that says what it does, so the code can be followed.

Right now `c_2.q` is the flag that decides whether ads run. `StartActivity` sets it to true inside the `MobileAds.initialize` callback. `WifiStateController` checks it twice: once before starting a `Timer` that runs `PollTask` at a 1000 ms rate, and once before deciding whether to show the loading dialog and load an interstitial. The tests flip it to force either path. Its meaning lives only in comments. `AdHelper` already holds the interstitial state (`dialog`, `interstitialAd`, `mInterstitialID`, `loadCancelled`), so the flag belongs there as `AdHelper.adsEnabled`. A fresh holder class would only split that state across two places.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the controller, the splash, and the `InterstitialFlowTest`, `HomeActivityTest` and `StartActivityTest` tests. I am also renaming the other unclear names nearby, such as `pb` to `AppOpenAd` and `h0_2` to `LifecycleCallbacks`. In `InterstitialFlowTest` the `c_2` import goes, and each assignment targets `AdHelper.adsEnabled`. The tests keep their assertions. What matters is that ads on still waits for the ad to close and the dialog to go, ads off still runs the action at once, and the splash still turns the flag on.